The schema-reading helpers in CallReportScreens build foreign-key and index descriptions out of unclearly named types, x1.c_2 and x1.d_2. Meanwhile the validation code elsewhere is moving to Room's own TableInfo model. Because of that, the objects these helpers return probably cannot be compared with the expected schema in a consistent way. The helpers should produce Room's standard foreign-key-with-sequence and index descriptions, so that schema validation works on one shared model and the code is readable.

Right now readIndex queries "PRAGMA index_xinfo" for the named index. It collects the column names and sort orders into two tree maps and wraps them, along with the name and the unique flag, in an x1.d_2. The foreign-key reader walks the cursor using the "to" column among others and adds x1.c_2 entries to a list builder. The names of these types say nothing, and I'm not sure they match what the validation side now expects. validateSchema in CallerDatabaseSupport is switching to RoomOpenHelper.ValidationResult, TableInfo.Column and TableInfo.read, so the pieces describing a table should come from that same model.

The direct fix is to construct TableInfo.ForeignKeyWithSequence and TableInfo.Index instead, keeping the same constructor arguments: the two ints and the strings for foreign keys, and name, unique, columns and orders for indexes. I would rather not write an adapter that converts x1 objects later. That only keeps two parallel models around, and equality checks between them would be fragile. readIndex's return type changes to TableInfo.Index, and so does the local indexInfo, which also means importing androidx.room.util.TableInfo. The cursor handling and the catch block that passes the error on to J0.k_2.j stay as they are.

Callers of readIndex and consumers of the foreign-key list probably also need updating, and I still need to check them. For testing, I would read a table that has an index with descending order and a composite foreign key. Then I'd check that the results equal the TableInfo.Index and ForeignKeyWithSequence values built by hand, and that ordering by seqno is preserved.